The dependency-lookup providers, such as the one that supplies setU to the debit-card add-card fragment, declare their qualifier with an unclear project-local type and build the lookup class key through an equally unclear helper. Readers cannot tell what either one means. They should use the standard Koin qualifier type and Kotlin's normal class-reference mechanism, so that these lookups are easy to follow.

The provider holds a null qualifier typed as getInternalCloudMessagingServiceRx and a null parameters function. On each invoke it resolves setU through setComment.bVg_(owner).IconCompatParcelizer.read, passing setBorderLineLength.read(setU::class.java) with null qualifier and null parameters. The names give no hint of their role, and the same pattern repeats across many providers in other packages. I mean to type the qualifier as org.koin.core.qualifier.Qualifier and to produce the class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I keep the resolver call and the counter arithmetic unchanged, so the lookup behaves as before.

This has to happen together with the sibling providers. Some of them still extend createDispatcher(0) and need Lambda instead. Whether the resolver's read signature really accepts a KClass and a Qualifier still needs a check. A test should confirm that invoke still resolves a setU with null qualifier and parameters, and that each call runs a fresh lookup.